In PasswordChangeInputNewPasswordFragment, the two places that pass the original phone number reach the account service through a long fully qualified class path written inline. This makes those calls hard to read. They should read like the rest of the file, with identical behavior.

Both success paths in the password-change flow end by handing session plus the original phone number to a callback. The phone comes from com.bytedance.news.common.service.manager.ServiceManager.getService(IAccountDepend::class.java).originPhone, and the full package path is spelled out each time. The file already imports IAccountDepend and other dependencies normally, so these two inline paths stand out. They are probably left over from a quick edit rather than needed to resolve a name clash. Before changing anything I still need to check that no other ServiceManager is imported or used in this file.

The fix is to add a normal import for com.bytedance.news.common.service.manager.ServiceManager and shorten both call sites to ServiceManager.getService(...). A typealias or a cached local would also work, but either one adds something new for a two-line cleanup. The import matches the file's existing style. Behavior does not change: the same service lookup runs at the same point, when the call's arguments are evaluated, before the lambda holding the 3000L delayed post ever runs. So no new test is needed. A successful compile of this file is enough confirmation.